The list adapter decides whether to restore each row's checked state from the stored positions using an extra boolean that only ever gets switched on, and a dialog helper keeps a static reference to the last input field it builds. Both are leftover state. Checked rows should come back whenever a positions list exists, and the helper should not hold on to a view.

In the adapter, `symbol` starts false and is set true only in the method that stores `positions` and calls `notifyDataSetChanged`. Nothing in the lines I touch sets it back to false. The bind check `positions != null && symbol` therefore adds nothing once positions have been set through that method. If `positions` can be assigned some other way, it is a trap, because rows would silently not be restored. I'm dropping the field and gating on `positions != null` alone. That keeps the existing comment true: every bind restores from `positions`, and an unchecked row falls through to the else branch. I still need to check that no other code path sets `symbol`. A test should bind rows after positions are supplied and confirm that exactly those rows are checked and all others are unchecked.

In the dialog helper, the static `viewById` is written on each added row and nulled on ok and cancel, but in this helper it seems never to be read. A static field holding an `EditText` can probably keep the dialog's views alive, so I'm removing the field and all its assignments. I'm not replacing it with anything.